Our portal tests mostly make portlets by writing straight into the object store, so they never prove that portlets made the way an administrator makes them actually work. Nothing checks that two remote portlets backed by different web services and remote servers each show their own server's markup, in order, on both My Page and a community page. I want helpers that build web services and portlets through the editors, intrinsic ones and ones with main-page settings included. I also want that two-portlet check, so a mix-up between portlets or servers gets caught.

Today the gateway test's helpers each finish in an editor and then look the object up by name with `EditorClient.Stored(...).get(0)`. That takes the first object stored under the name. The store probably keeps objects across tests, so once a name repeats, the helper can return an older object rather than the one it just made. `WebService` always calls `ChooseInTree` for a remote server, so it cannot build a web service that has no server, such as an intrinsic portlet service. `Portlet` ends with `FinishWithName`, so a caller cannot set anything on the portlet's main page, alignment for example. The HTTP server for the remote answers is created and started inline in `StartRemoteServer`.

The need comes from other tests wanting portlets built through the editors rather than stored directly. The intrinsic portlets test and the devices test currently set `IntrinsicClassName`, `Alignment` or `Content` on store objects. To build those portlets through the editors they need three things. `WebService` must accept 0 as "no server" and skip the tree choice. `Portlet` must take main-page fields and post them, then post the name page. Lookups must return the object just stored. I will make those changes here, turn the server start into a shared `Serve` on a free loopback port, and add a one-call helper. That helper mounts a context on a server, makes a remote server pointing there, and makes an enabled remote portlet service and its portlet.

For the lookup I take the last element of `Stored`, not the first. This is cheaper than inventing unique names in every caller, and it keeps the helpers' callers unchanged. It relies on `Stored` listing objects in the order they were stored, which I still need to confirm. If nothing was stored, for example because an editor post failed, indexing an empty list throws, and that is an acceptable loud failure in a test. The context path comes from the portlet name with spaces turned into hyphens. Two names that differ only there would collide, but the callers are under our control.

The new test starts two servers. It makes "East tides" and "West tides", each answering a distinct paragraph, and puts both on My Page through `EditPageLayoutTest.AddToMyPage` and into a community through `CommunitySelectionTest.Community`. It then checks, on each page, that the east title comes at a positive index, before the east answer, which comes before the west title, which comes before the west answer. This pins down three things. Each portlet shows its own server's markup, not the other one's. Answers are not swapped. The order given is kept. Whether those two helpers place portlets in the order they are passed still needs a look. Both servers are stopped in a `finally` block so a failed assertion does not leak listeners.

Elsewhere, the intrinsic portlets test becomes public and gains a static builder. It posts the class identifier and, optionally, a preferences page with user and community preference spaces through `WebService("IntrPortWS", ..., 0, ...)`, passing alignment to `Portlet`. The devices test switches to a remote portlet plus an intrinsic search portlet and stops its server afterwards. The saved-search test adds a My Page check and no longer writes the display fields to the store directly.

The existing `StartRemoteServer` keeps its own context and portlet, and now uses `Serve` instead of starting its server itself.